When I navigate with the convoy app on Android Auto, the car only learns that navigation started or ended. The route itself never reaches the car, so the host has no next maneuver, road name, remaining distance or arrival time to show outside the app's own map, for example in the instrument cluster. I want the car to get the current step and the trip estimate to the destination, updated as navigation progresses. I also want the menu and the quick messages reachable directly from the main screen's action strip, each opening as its own screen.

Today `MainScreen` listens to car state changes through `onState()`. Inside a `when`, it calls `navManager.navigationStarted`/`navigationEnded` when navigation begins or stops and tracks this in `navStarted`. For every other state it hits `else -> return` and does nothing more. So the `NavigationManager` is told when a session is active but is never given a `Trip`. That is why the host has nothing to render beyond the app's own surface. The state does carry a `nav` object with maneuver kind, exit, road, title, distance to the next maneuver, and remaining distance and time. It also probably carries an `etaAt` and a `destination`. None of it is forwarded.

I'll stop returning early. After the start/end handling, whenever `navStarted` is true and `CarBridge.state.nav` is present, I'll call `navManager.updateTrip` with a freshly built `Trip`. Hanging this on the existing state listener is simpler than a separate timer. The state already changes whenever the phone's navigation advances, and the guard keeps me from updating a trip the host was never told about. The `Trip` gets one `Step` and one `Destination`. The step's maneuver and the distances come from `Maneuvers.build(...)` and `Maneuvers.distance(...)`, which still need a look to confirm they map every `kind`/`exit` combination and produce sensible distances. The step's estimate covers `toNextM`. The destination's estimate covers `remainingM` and sets `remainingS` as the remaining time.

There are a few edge cases. The arrival time uses `etaAt` when the phone supplies one. Otherwise it falls back to now plus `remainingS` seconds, which is converted to milliseconds before `toLong()`. For simplicity both estimates share that arrival `DateTimeWithZone` in the default time zone. If `road` is empty the step shows `nav.title`, and the destination name falls back to `nav.title` when no destination is set. A null `nav` skips the update. The whole block stays inside the existing `try/catch`, so a malformed state cannot crash the car screen. The cost is that failures are silent. The first `updateTrip` should come right after `navigationStarted` in the same call, which matches what the host expects.

For the action strip, I'll add two buttons with `car_ic_group` and `car_ic_message` icons that push a menu screen and a quick-message screen. A small `screenAction` helper builds icon actions that push a screen, which avoids repeating the builder. The host limits how many actions the strip accepts, so I need to check that the total still fits alongside the existing buttons. Separately, the renderer and bridge classes are moving from setter functions to assignable properties. So `renderer.setScreens(...)` becomes `renderer.screens = ...`, matching the same switch in the session and module for `CarMic.carContext` and the `CarBridge` listeners.

Tests should pin down several things. The built trip should carry the right road, falling back to the title when the road is empty. Its destination name should fall back the same way. The arrival should come from `etaAt` when present and from `remainingS` when not, and the remaining time on the destination estimate should be set. `updateTrip` should be called on each state change only while navigation is started and `nav` is non-null, and never after `navigationEnded`. Finally, each new strip action should push the expected screen.